The SMS template screen does not build against the HTTP library the app uses. Its imports of `Call` and `Callback` and the callback it passes to `FirebasePerfOkHttpClient.enqueue` point at a package whose meaning is unclear. The screen should compile and keep fetching templates over the app's OkHttp client.

Right now SMSTemplateActivity imports `Call` and `Callback` from a package called `U9`. It builds a request, sends it through `LandlordApp.httpClient.newCall(request)`, and hands `FirebasePerfOkHttpClient.enqueue` an anonymous `U9.Callback`. `httpClient.newCall` probably returns an okhttp3 `Call`, and the Firebase wrapper expects an okhttp3 `Callback`, so these types don't match the client. I'll import `okhttp3.Call` and `okhttp3.Callback` and declare the anonymous class as a plain `Callback`. The `onFailure(Call, IOException)` override then binds to the OkHttp interface. The override bodies stay as they are, including passing null on failure because no response exists then.

The sibling activities (AddSMSTemplateActivity, AddEmailTemplateActivity) are being moved to okhttp3 in the same way, so this keeps the screens consistent. I still need to check that `onResponse` in this file uses okhttp3 `Response` and that nothing else here refers to `U9`. The test that matters is a compile, plus a check that a failed request still reaches the null-response path.